The dialog that shows a blurred image behind Cancel and Confirm buttons depends on helpers whose names do not match what they do. The blur comes from a class called ResourceIds that also takes a Context. The button click wiring goes through RendererBean.bindAds and needs trailing default-argument values. BaseCallback is imported from a list-binding package rather than the shared analytics location. The dialog should keep its blur effect, its throttled button handling and its analytics logging, but use clearly named, properly located helpers.

Right now the dialog, ApiException, loads imagePath with Glide and applies RequestOptions.bitmapTransform over a ResourceIds instance built from the context, radius 20 and sampling 1. Its two buttons, btn_cancel and btn_confirm, are wired with RendererBean.bindAds, passing a 0L delay, a Function1 callback, and then 1 and null. Those last two look like a Kotlin default-argument mask, so the call depends on a synthetic overload. The callbacks run the cancel or confirm listener and log through BaseCallback.logShare.

I'll switch the blur to the wasabeef BlurTransformation with the same radius 20 and sampling 1. It is a known, maintained transformation, and this constructor form does not take the context. Glide is still only called when the context is non-null, so the null guard stays. For clicks I'll call ClickThrottle.postDelayed with the view, 0L and the callback, and drop the mask arguments. That assumes ClickThrottle exposes this overload as a static method, which I still need to check in that class. I'll point the BaseCallback import at app.core.common.feature.analytics, where the analytics helpers probably live now. The logShare argument lists stay as they are.

The view lookups can still pass null when getView() is null, so ClickThrottle.postDelayed needs to tolerate a null view the same way bindAds did. The blurtransformations dependency has to be in the module's Gradle file, and any remaining users of ResourceIds and RendererBean.bindAds need a look. A test should confirm the image is still blurred, that each button invokes its listener and logs once, and that rapid taps are still throttled.